The §11 story test in StoryJobsTest is meant to check that the little Herobrine spawn egg yields a kid who adopts a kid-less player. Today it only fetches the egg from the item registry and spawns its entity type straight into the world by code. It never gives the egg to the player or uses it the way a player would. The test should exercise the egg end to end, the way a player actually uses it, so that a broken egg item or use path gets caught.

Right now spawnEggKidIsAdopted looks up herobrinjr:little_herobrine_spawn_egg in BuiltInRegistries and casts it to ForgeSpawnEggItem. It then builds an entity from egg.type, places it two blocks from the player and adds it to the level. After that it waits until kid() is that exact entity. That covers registration and adoption, but it bypasses the item's use handling entirely. An egg that registers fine but fails on use would still pass. I'll switch to the same player-side actions the other story tests are moving to. The player gets the egg with a give command, holds it with ":hold little_herobrine_spawn_egg" and uses it at "~2 ~-1 ~", which is the ground beside the player. The Herobrine cameo test is switching to the same pattern.

Because the test no longer creates the entity itself, there is no handle to compare against. The await therefore becomes kid() != null within the same 100 ticks, and assertFalse(g().dismissed) stays. This leans on earlier ordered tests leaving the player kid-less, which the previous test's dismissal assertion suggests. Aiming the use one block below the player should hit the ground block, which probably assumes flat footing at the test spot. The registry, ResourceLocation, Entity and ForgeSpawnEggItem imports become unused and get dropped, and the comment should say the egg is used on the ground.